The dispatch client's HTTP access has no single, swappable point where the API client is created. That makes it hard to point the app at a different client setup or substitute a fake in tests. The app should configure its client once at startup, in a replaceable way.

Right now DispatchApplication.onCreate wires up singletons such as BaiduLocator, DevSettings and CrashHandler with the context, then starts MessageService. Nothing there decides how HTTP clients get built. Client construction probably lives inside the callers, so tests cannot inject a different client. I'm putting a holder in the http package that callers ask for the client. It gets its factory set from onCreate, next to the other startup wiring. I'm going with a factory instead of a ready-made client so creation stays lazy and tests can install their own factory. I'm not having each caller build its own client, because that would leave the problem in place.

The order matters. The factory has to be set before startService(MessageService), since the service may make requests right away. Code that asks the holder before a factory is set needs a clear failure. Existing call sites will need to move to the holder. Tests should check that a factory set at startup is the one used, and that swapping it replaces the client.